In Scorching weather, clicking in the inventory wipes every potion effect whenever no ice is worn on the head, and ice in any other armor slot grants nothing. Scorching should always give mining fatigue; ice in any slot should add slowness; and taking the ice off should remove only slowness.

The current test pins the wrong rules. With ice in the helmet slot and the weather set to Scorching, it expects slowness as the player's only effect. Once the ice moves to the boots slot, it expects no effects at all. So the listener probably looks only at the helmet, and when that check fails it clears every active effect instead of just its own. That also erases anything the weather applied, which fits the Scorching weather leaving no mining fatigue on the player. I want SLOW_DIGGING to come from the weather change itself. That is why the calendar test now expects it after the days advance into Scorching. The armor handling should then add or remove only SLOW.

The test should walk through three states: ice in the helmet slot, ice in the boots slot, and no armor. The first two give SLOW_DIGGING plus SLOW, and the last leaves only SLOW_DIGGING. The assertions compare lists, so they depend on the order the mock returns effects in. I still need to check that the order is stable, with SLOW_DIGGING first. I also need to confirm that the armor scan covers every slot and treats empty slots as null without failing.